The noise meter fragment still calls and overrides methods whose names match nothing in the androidx Fragment API. Examples are r0, M0, H0, n1, m1 and j. Its binding fields and the shared-preferences accessor also carry names that may not match the generated binding or the SPUtil helper. As a result the screen may not build, or its lifecycle callbacks may never run, so the permission prompt and the dB readout never appear. The sibling fragments need the same cleanup. The fragment should hook into the standard lifecycle and permission callbacks so that measuring works.

Right now the fragment's whole flow hangs off methods with unclear names. It reads the stored "audio_permission" flag in r0 before inflating FenbeiFragmentBinding. It runs checkAudioPermission from M0. It handles the permission answer in H0. Inside, it uses n1() to get an activity, m1(...) to request RECORD_AUDIO with code 100, and j() to get a context for SPUtil. None of these are Fragment's real methods. An override named r0 is probably never called as onCreateView, and a call like n1() only builds if something defines it. The fix is to align every one of them with the real API. That means onCreateView, onViewCreated, onRequestPermissionsResult, requireActivity, requestPermissions and getContext.

I'm keeping the logic identical and changing only names. The alternative would be a small base class that maps the odd names onto the real ones. That would keep the mismatch alive and spread it, and the neighbouring SmallToolsFragment and HabitFragment are getting the same direct renames. The comments that mention r0 get updated to say onCreateView, so they still point at the right place.

The binding side needs care. The included fenbeiProgress layout exposes views whose generated field names come from their ids. The code should use myCpb for the circular bar, imageViewNeedle for the pointer and textViewCurrentDb for the label. I need to confirm against that layout that these are the real ids, or the build breaks. The same goes for SPUtil. The fragment will call prefs() and rely on it supporting both putBoolean and getBoolean, so I need to check the helper exposes exactly that.

Some edge cases come with the new calls. requireActivity() throws if the fragment is detached, and updateProgress calls it to post updateDbText onto the UI thread. If the measuring callback outlives the view, that now fails loudly instead of doing whatever n1() did. I need to look at how startMeasuring stops its callbacks. getContext() is non-null inside onCreateView and onViewCreated, so the SPUtil calls are fine there.

The permission behaviour stays as it is. The flag is written true on every checkAudioPermission call, whether or not permission is granted. So on later visits onCreateView loads true and a missing permission is not requested again. That is worth raising separately, but this rename leaves it untouched. The result handler still requires requestCode 100, exactly one result, and that result equal to 0.

A test should pin the lifecycle wiring and the display maths. With RECORD_AUDIO granted, creating the fragment should reach startMeasuring through onViewCreated. With it denied and the flag false, it should request the permission with code 100. Delivering onRequestPermissionsResult with code 100 and a single granted result should start measuring. Any other code, or more than one result, should not. For a reading such as 60.7, updateProgress should set the bar max to 100 and progress to 60. It should rotate the needle to 60 × 2.19166667, about 131.5 degrees, and set the text to "60Db". A reading above 100 should leave the bar full.